The URL analysis screen misreports results. A 403 response shows the 401 message. When the URL list is redrawn, each row shows the bare URL instead of its current text, and later colour or text updates never reach the visible rows. The overall status line is not always refreshed. Users need every URL and status shown correctly.

The 403 text field is injected from `R.string.url_response_code_401`, which is a plain copy slip. It should come from the 403 string resource. In the loop that rebuilds `linLayout`, each new `TextView` gets the raw `url` string and copies only the colour of `urlTextViews.get(i++)`. Whatever text the old view held is lost. The map also keeps pointing at the old views, which are now detached, so later updates change views nobody sees. I will build each new view from the old view's current text and colour, then store the new view back at the same index. The index must only advance after both reads and the `put`, so the same `i` is used for all three. This assumes `urls` and `urlTextViews` have the same length and order. That probably holds, but I still need to check it.

Right now `statusTextView.setText` runs inside the block that picks `statusViewText`. So any path that leaves that block early, or never enters it, leaves the status line stale. I will move the update to just after that block, keeping the null check, so it runs every time.

Tests should check that a 403 shows the 403 text, that a rebuilt list keeps the updated text and colour, and that later updates reach the new views.